The write-off record test hard-codes English labels such as "Scan no.:" and "Coupon holder:". The app first starts in Chinese and lets users switch languages, so these checks break whenever the locale is not English. The test should check the same records in any display language.

The write-off record test opens the records screen and checks the newest row. It compares the scan number and user name text against fixed English strings. The labels on those rows come from string resources, probably R.string.label_scan_sn and R.string.label_chima_yonghu joined to the value with ": ". Related settings work now expects a first start in Chinese and lets the user pick English, Thai or Chinese. Under that, a literal like "Coupon holder: bob" only matches the English resources. The same kind of fix is going into the home, tickets and ticket-use tests.

My plan is to build the expected text from records.getString of the same resource the view uses, then add ": " and the data value. Switching the test to a forced English locale would work too, but it would hide exactly the locale behaviour we now care about. The values themselves, W202501060002 and bob, are still literal. The test should still pin down the separator and the field order, and it should keep checking the adapter item count and the copy-button clipboard flow.